The camera controller base class is being reshaped into a document-detection base with clearer field names. The autofocus success action still refers to the old controller type and its old host field, so it no longer fits. It should work unchanged against the reshaped controller.

Today AutoFocusSuccessAction keeps a BaseCameraController and reaches the fragment through controller.captureHost to discard dialogs. Then it sets canTakePicture and, when the state has flash enabled, calls scheduleRetry. The base class is becoming DocumentDetectionBase, and captureHost becomes host. The class-level comment already speaks of "host must be a DocumentCaptureFragment", so the cast stays valid. I only retype the field and the constructor parameter and switch the field access. canTakePicture and scheduleRetry keep their names on the new base, so the rest of execute is untouched. I considered keeping an alias for captureHost, but the other new action RestartCallback already uses host directly, so an alias would only add noise.

Whatever creates this action, probably inside the controller's focus handling, must now pass a DocumentDetectionBase. That call site still needs a check. A test should confirm that a successful focus discards the dialogs, sets canTakePicture to true, and schedules a retry only for the flash states.